Several Robolectric job tests each carry their own private copy of the reflective helper that reads a binding out of MainActivity's component. These copies are identical or nearly so, and they drift out of step. I want one shared way to do it, next to the existing app-graph reader, so that tests stay consistent and a future change to the generated component only has to be handled in one place.

Right now AttachmentsV2JobsTest, StoriesScreenJobTest, TroubleshootingChecksJobsTest and ThemeModeJobTest each define a private activityGraph(activity, name). It loads ComponentFactories$MainActivityComponentImpl, finds the static "<name>Of" method, makes it accessible, and invokes it on activity.component. Other tests, such as DrawerJobTest, ToolbarJobTest, AppLinksJobTest and CachedWebViewsJobTest, have a variant that takes only a name and closes over their own activity field. The helper file in the application package already has graph(name), which does the same thing for ApplicationComponentImpl.

I'll add a top-level activityGraph(activity: MainActivity, name: String) beside graph, with the unchecked-cast suppression. Then I'll delete every private copy and import the shared one. I'm using the explicit-activity signature rather than the closure form because a top-level function has no activity to capture. So the closure-form callers have to pass activity themselves. This includes property initializers like navigation, which already run after activity is set. Behaviour shouldn't change. The existing tests, such as ThemeModeJobTest's themeRepository read, should still pass and show that this is true.